The constraint layout in UserAvatarWithPoint attaches its semantics through an unclear helper, L0.k.a, instead of the Compose semantics modifier. The avatar-and-points layout should carry its semantics through the standard API, so it is clear and dependable what accessibility and test tooling see for it.

Today the layout call in UserAvatarWithPoint wraps resolvedModifier with L0.k.a(resolvedModifier, false, rememberedValue8). The false flag and the remembered Function1 match the shape of SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). That probably makes it the same operation behind a name I can't read. I want the call to say what it does, so I'm swapping in androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same arguments: mergeDescendants stays false, and the same lambda is passed.

Everything else stays as it is: the content lambda built with composable key 1200550679, the measure policy, and the changed flag 48. The content class now lives in its own file. Its constructor has to take measuredState, constraintSet, onHelpersChanged, userScore, isUserSignedIn, uiState and resolvedAvatar, in that order. I should check that rememberedValue8 still has the type that semantics expects.

A UI test should check three cases. The avatar's semantics node must still exist and must not merge its descendants. The points badge must show for a signed-in user with a score. The badge must be missing when the load fails.